When a photo redraw loop runs at the same instant it starts, the elapsed duration is zero. The progress calculation then divides 0 by 0 and the code throws. A redraw should never crash this way. It should wait until a frame has passed, redraw once, and finish.

The existing test gets around the crash rather than checking the real behaviour. It pushes redraw.startTime back by 16 ms, idles, and then calls redraw.run() by hand. Its own comment says that at a loop's first instant the zero duration gives 0/0 and the code throws. So PhotoViewRedrawRunnable probably computes progress from the elapsed time and does not guard the zero case. I don't want the runnable to clamp a NaN or special-case the division. I'd rather it schedule its first run a frame after it starts, so it is never evaluated at a zero duration. The exact scheduling lives in PhotoView.startRedraw and the runnable, and I still need to look at those.

The test should stop touching startTime and stop calling run() directly. It should only advance the main looper by 16 ms with idleFor. After that it should assert that redraw.done is true and that photo.redraws went up by exactly one.